The confirm handler of the two-field number dialog (roll and dice) uses a helper with an unclear name for reading integers. Its callback type no longer matches what the post detail screen passes in. Parsing should be readable, and the dialog should accept the caller's listener so the screen builds and works.

Right now onClick reads rollInput and diceInput through c9.j_2.t1, whose name says nothing. It probably turns a string into an Integer, or null when the text is not a number. The callback only runs when both values are non-null. Otherwise the dialog stays open and only a message appears. The constructor still expects a RollDiceCallback, but PostDetailNavClickListener now builds a PageRangeListener. So I change the parameter type to PageRangeListener. The callback field's declared type probably needs the same change, and that still needs a look.

For parsing I use kotlin.text.StringsKt.toIntOrNull. It returns null for empty text, non-digits and values that overflow Int, which fits the "both must yield a value" rule. A test should check that two numeric inputs reach the callback. It should also check that empty or non-numeric text in either field keeps the dialog open and reaches no callback.